The user-activity layer can record moment likes and views, but there is no way to record that a user finished a story page. Finished story pages should be stored alongside other activity so they count toward batched sync, survive on the device, and are queryable afterwards.

Today the test seeds activity straight through the DAOs: one like via momentsLikedDao and a view via momentsViewedDao, marked twice. The comment claims two items stay under a batch of five. Story page completion has no entry point on UserActivityManager, so other code would have to reach into storyPageDao itself. I'm adding recordStoryPageFinished(storyId, pageId), which goes through the nullable database and calls savePageStatus with a finished flag and the current time. I'm also adding recordMomentViewed for symmetry, so callers stop touching DAOs. Going through the manager, not a DAO call, keeps the null-database case a quiet no-op.

The test should record a finished page before the batch check. With three items, syncBatch with minBatchSize 5 must still return false, so the comment needs updating. After syncUserActivity, the test should check that getStoryPagesByIds for "page-1" returns exactly that page. That proves the record persists past the anonymous-user path. Other callers of storyPageDao probably need a look to switch over.